The settings screen reads and writes its saved preferences (the push-notification switch, plus the stored user info and API key cleared on logout) using hand-typed key strings, while the shared preferences helper already names these keys. A typo or a later rename can silently break the push switch or leave a login behind after logout. The screen should use the helper's keys so one definition governs them, and existing users' saved push choice must stay readable.

Right now SettingsActivity shows the push switch state from SPUtils.get with the literal "IS_OPEN_PUSH" defaulting to false. It writes true or false under that literal in onNext, depending on msg_flag. On logout it removes the literals "USER_INFO" and "API_KEY" before posting LoginEvent(1). SPUtils already declares NEED_PUSH with the value "IS_OPEN_PUSH", so the activity and the helper only agree because the same string was typed twice. The splash and tab screens get the same cleanup for their first-run flags, version and message-time keys. I am pointing every call at the SPUtils constants, not adding a local constant in the activity. A local constant would just create a second copy. I am also updating the NEED_PUSH javadoc, which currently warns that SettingsActivity uses the literal.

The catch is stored data. The constant values must equal the old literals exactly, or upgraded users lose their saved push choice and logout stops clearing their session. NEED_PUSH is confirmed as "IS_OPEN_PUSH". I still need to check in SPUtils that USEINFO really holds "USER_INFO" and API_KEY holds "API_KEY". The misspelled name USEINFO suggests looking twice, and if the values differ, logout would leave the real entries in place. A test should set the push preference under the old key and confirm the switch shows it, toggle the switch and read back the same key, and check that logout leaves no user-info or API-key entry.